The command and form classes carry clumsy parameter names, such as `_event` in `handleCommand` and lowercased class names like `channelform`, `mainmidlet` or `ioexception`. These make the code harder to read and inconsistent. We want short, uniform, descriptive names throughout, with no change in behaviour.

In ChannelItemCommand, `handleCommand` takes `unnamed.CommandEvent _event`, which the method body never uses. The constructor takes `ChannelForm2 channelform` and assigns it to the `form` field. Neither name reads well. The leading underscore suggests a convention nothing else follows, and `channelform` just repeats the type in lowercase. I'll rename the event parameter to `event` and the constructor parameter to `form`. Because `form` then shadows the field, the assignment has to become `this.form = form`. Without the qualifier the constructor would assign the parameter to itself and leave the final field unset, which the compiler should reject.

The same pattern runs through the sibling commands and forms, so I'm renaming them together to keep things consistent. That covers `_event` becoming `event`, form parameters becoming `form`, `mainmidlet` becoming `app`, and exception variables becoming `e`. None of these are fields or public names, so no callers change. A test only needs to confirm that everything compiles and that selecting a channel still loads the news list.